The response listener decides a request succeeded by checking the result code against a bare literal 1. That hides what the value means and can drift from the library's own definition of a successful result. The success check should use the shared success constant from the API response model.

Right now `ResponseListener` branches on `resultCode`. One branch starts the customer login activity through an intent. Another, `resultCode == 1`, treats the response as success and posts a `Message` with `what` set to 200 to `handler` when one is set. The literal 1 is a magic number. Anyone reading this has to know that 1 means OK. If the library's success code ever changes, this listener would quietly stop sending success messages.

The library already has an `ApiResponse` model in `lib.model`, so I'll import it and compare against `ApiResponse.OK`. That is better than adding a local constant here, which would only duplicate the definition. It needs checking that `ApiResponse.OK` really equals 1, otherwise this becomes a change in behaviour rather than a readability fix. Other listeners probably compare against the same literal and are worth a look. A test should confirm that a result code equal to `ApiResponse.OK` still sends message 200 to the handler, and that a null handler is still skipped without error.